Several activities, including the identity-verification screen, refer to their view ids through `R.id_2` rather than the standard `R.id`. It is unclear what `R.id_2` is meant to be, and the generated resource class probably does not provide it. The project should compile. These screens should again find their views and react to taps: title, back button, front and back photo areas, and the submit button. Without that, the registration and verification flow cannot be used.

In this activity, the xUtils `@ViewInject` fields (`tv_text_title`, `iv_left_buttonimg`, `iv_zheng`, `iv_fan`) take their ids from `R.id_2`. So do the `@Event` handlers: `toPhoto` on `tv_gotophone`, `toZheng` on `ll_zheng`, `toFan` on `ll_fan`, and `toBack` on `iv_left_button`. The annotation values must be compile-time constants from the generated resource class. The Android build generates `R.id` for layout ids, so `R.id_2` most likely does not resolve and the file does not compile. I could define a hand-written `id_2` holder that mirrors the ids, but that would duplicate generated values and drift from the layouts. The straightforward fix is to point every reference at `R.id` and leave the handlers' logic as it is.

Each of these names still needs to exist as an id in `ac_sfyz_layout` or in a title-bar layout it includes. `iv_left_button` and `iv_left_buttonimg` are two separate ids, and both must be there. If an id is missing, injection leaves the field null, or the event is never wired. The same problem probably affects other files: the registration activities, the add-contact screen's `findViewById` calls, and the fragment container `layout_chat`. All of them should move to `R.id` together, and I should search the project for any remaining `id_2`.

A check should confirm that the project builds. It should also confirm that the injected views on this screen are non-null after `onCreate`. The back button should finish the activity, tapping either photo area should open the picker, and the submit button should reach `toPhoto`.